The card model still uses Java-style getter functions and nullable @JvmField fields, so Kotlin callers have to write card.isAdPayCardForAll() or it.getCdno() instead of reading properties. Card data such as the ad-pay checks, card number and image URL should be exposed as plain non-null properties that every caller, including the selected-card composable, reads directly.

Right now SelectedCardUnit calls card.isAdPayCardForAll() twice: once when logging at init and once to decide whether to show the m_pay_payment_balance text, and it calls isAdPayCardForMoniMoney() and isAdPayCardForSC() when it sets up the SHORTCUT option type before calling onClickListener. I am turning these checks into override vals on the Card interface, and SsCard implements them. For example, isAdPayCardForAll becomes a getter that compares bgdAlncPdC with the three ad-pay codes. Because of that, every call site has to drop the parentheses. The logic stays the same; only the way callers reach it changes.

I am choosing properties over keeping the functions next to them so there is only one way to ask the question. The same rename touches the charge-card list helper, the Toss and LPay managers, the view models and the on-site payment screen. Several SsCard fields go from nullable to non-null empty strings. The parcel comment now says oacdCardStc comes back empty rather than null, so I still need to check any caller that tested for null. A test should confirm that each ad-pay property gives the same result as the old function for the SC, DP and MoniMoney codes, and that an empty bgdAlncPdC counts as not ad-pay.